In the PNR status details screen, the two buttons are held in fields named for train route and train status. They are actually bound to the order-food and food-status views. The misleading names make the click handling hard to follow. Rename them to match what the buttons are, with behaviour unchanged.

PnrStatusDetailsActivity declares btn_train_route and btn_train_status. They are bound with findViewById to R.id.btn_order_food and R.id.btn_food_status, and seListeners registers the activity as their click listener. The view ids say food ordering and food status, but the field names say train route and train status. Anyone reading onClick or the listener setup would think these buttons open train features. The names probably drifted when the buttons were repurposed. The other option the code suggests is renaming the layout ids to fit the fields, but the ids describe what the buttons really do, so I rename the fields to btn_order_food and btn_food_status to match them.

The rename has to cover the declaration, both findViewById assignments and both setOnClickListener calls. I still need to look at onClick and anywhere else in the activity for uses of the old names, because a missed one won't compile. Nothing changes at runtime: same views, same listener. So the main check is that the build succeeds and that tapping each button still does what it did before.